The service tab of news search has no test showing that its results page through correctly. A user who searches for services and keeps pulling up at the bottom of the list should see page 1, then page 2, then page 3 appended in turn. The list must not repeat a page or get stuck after the first load-more, because the footer has to finish each load before the next pull works. I want a regression test that covers this flow from start to finish, so a break in pagination shows up in CI rather than on devices.

The existing search tests in SearchTest cover launching the search screen, the history list and result tabs. Nothing covers what TMSearchServiceFragment does when the user pulls up to load more. As I understand it, the fragment reads a "keywords" argument, calls /fcpublic/search/serviceList with key and page parameters, and puts the rows into the RecyclerView with id search_res_rv inside the SmartRefreshLayout with id search_refreshLayout. I still need to confirm how it tracks the current page and when it tells the footer loading is done.

The risky part is the second load-more. If the fragment never calls the finish-loading method on the refresh layout, or calls it before the page counter moves on, then the first pull works and the second either does nothing or asks for page 2 again. A test that stops after one pull would miss both cases. So the test pulls twice. It waits for two items, then three. It then checks that the last request to serviceList used page "3", through backend.last(...).params.

To keep it focused, I host the fragment directly in a plain FragmentActivity under android.R.id.content, with only the keywords argument, and commit with commitNow. That skips TMNewsSearchActivity and its ViewPager, whose tab and lazy-load behaviour would only add noise. The fixtures are three JSON files keyed by page. Each has current_page set to p, last_page set to 3, and a single service entry, so the item count maps one-to-one to pages loaded. The key is "办事", so the fixture names must match the key exactly as the backend stub records it. That is probably the raw string, and I should check it against how the other fixtures in this class are named.

The layout needs care. Under Robolectric the SmartRefreshLayout may have zero size unless I give it one. So I measure it at exactly 1080 by 600 and lay it out before dispatching any touches. A small pullUp helper sends a down event at y 500, moves to 300 and then 50, and lifts at 50. That drag should go past the footer's trigger distance, which I need to confirm holds with the library's defaults. With only one row the content does not fill the screen, so the layout has to allow load-more when the content cannot scroll. This probably depends on the library's default settings.

The imports to add are Bundle, MotionEvent, FragmentActivity and SmartRefreshLayout. No production code needs to change for this test. If the second waitUntil times out, the fix goes into the fragment's load-more callback, not into the test.